The series constructor registers itself in the service registry through a raw cast of serviceMap to HashMap, and the drawing check in the render path uses meaningless locals named z, z2 and z3. This makes the code harder to read and ties it to one map implementation for no reason. I want the registration and the draw condition to read plainly, with the same behaviour, matching the same cleanup in the related base and axis classes.

Right now the constructor puts IRenderableSeries.class into this.serviceRegistry.serviceMap by first casting the map to a raw HashMap. The cast adds nothing: put is already available on the map's declared type. That type is probably Map, and I still need to confirm it. The raw cast drops generics and would throw if the registry ever held a different Map implementation. I'll call put on the field directly and drop the now-unused HashMap import. RenderableSeriesBase and AxisCore have the same cast pattern and get the same treatment, so the three registrations stay consistent. I'm not changing the registry's field type itself. That would be a wider change, and the direct call works as long as the declared type exposes put.

In the draw check, z and z2 say whether each axis mapper is non-null and longer than one pixel, and z3 flags a viewport of 0x0 or 1x1. I'll rename them hasXLength, hasYLength and noDrawingArea so the combined draw condition explains itself. The logic stays exactly as it is, including the strict > 1 comparison and the fact that only those two exact sizes count as no area. A 1x0 viewport, for example, still passes. Tests should pin down that a series is still registered under IRenderableSeries.class after construction, and that draw stays false for null mappers, length-one axes, and 0x0 and 1x1 sizes.